Custom views such as WoWoBannerView read their XML attributes through a hand-maintained elvemex.AttrResources.Styleable holder. Those arrays are separate from the resources aapt actually generates, so they can drift and misread attributes. Attribute lookups should use the app's generated styleables directly, across every custom view.

Today readAttributes in WoWoBannerView calls obtainStyledAttributes with AttrResources.Styleable.BannerView. It then reads index 0 as the banner height, falling back to defaultHeight. The problem is that this array lives outside the build's generated R class. If the attrs.xml declaration changes, nothing keeps the two in step, and index 0 could quietly point at a different attribute. The fix is to pass R.styleable.BannerView and drop the elvemex.AttrResources import.

I am not switching to the named R.styleable.BannerView_* index constants, because the positional index 0 still works. That only holds if the generated BannerView styleable keeps the height attribute at position 0, so that ordering needs a check. The same swap is needed in the other views that use AttrResources: CircleProgress, SimpleCircleProgress, WoWoStrokeTextView, ReportRadioButton and WoWoHeadFrameReviewView. Any remaining users also need a look before AttrResources can be deleted. A test should inflate a BannerView with an explicit height and assert that bannerHeight matches it, and that defaultHeight applies when the height is absent.